The client test classes share one JVM, and state from earlier tests leaks into later ones. Notices and search history from previous tests can still be in the client's JSON cache. A stale login uid can satisfy a "signed in" wait before this test's sign-in has finished. Screens from earlier tests are never destroyed, so they still receive app-wide events, such as the APK-install event. Each test should start like a fresh install and see only its own live screen react. Then results no longer depend on which tests ran first.

Today `setUp` signs zhangsan in and then sets `unnamed.LazySingleton.instance` to null. It assumes the JSON cache lives in this test's app folders, so a new instance would start empty. That assumption is wrong. The cache sits in the folders of the first app created in this JVM, which TopGoApplication wraps. A rebuilt singleton therefore probably reads the same stored entries, and older notices and search history survive. The settings test class makes the same reset, so it has the same leak.

Rather than throw the singleton away, I will delete the two entries that matter from `LazySingleton.getInstance().config`. Those are the notice cache and the app-list search cache. Their keys are the MD5 of "notify_info_cache" and "app_list_search_cache", lowercased, built with `DigestUtils.getStringMd5` the same way the client presumably builds them. Doing it through the live instance avoids leaving other holders of the old object pointing at a stale copy. I will put this in a static helper so the settings class can call it in its own `setUp`. The notice-push helper waits until the pushed notice's id is acknowledged. I will clear the cache again right after that, so the notice does not linger in the cache for later steps or tests. That is probably harmless, because the helper's job ends with the acknowledgement.

The staff-badge test waits until `mi_uid` is non-empty. If an earlier test signed in another user, that wait can pass at once with a stale uid. The card would then be asked for the wrong person. I will look up zhangsan's uid first and wait until the cached `mi_uid` equals it. The same value then serves for the assertion on `key_elecard_uid`.

The event bus is the harder part. Activities built by earlier tests stay registered with `EventBus.getDefault()`. When the about screen triggers an install, every old screen of that kind would handle `InstallApkEvent` too. EventBus has no public way to list the subscribers of one event type. So I will read its `subscriptionsByEventType` map by reflection and take each subscription's `subscriber` field. I will unregister only subscribers of exactly the live screen's class that are not the live instance itself. Unregistering everything would drop unrelated subscribers that still belong to the app. The list may be null when nothing subscribes, and then I simply return. I will iterate over a copy, because `unregister` changes the underlying list.

Besides this class, the settings tests need to switch their `setUp` to the shared cache reset. They also need to prune stale subscribers before the about screen's install click. The tests should pin down three things whatever ran before them. The search history and notices start empty. The elecard intent carries zhangsan's uid. Only the live about screen reacts to the install event.